When the encryption interceptor cannot decrypt or parse an encrypted response, it hands back the original encrypted response. Callers then see undecodable ciphertext, or a misleading success. A failed decrypt should reach callers as a clear parse error they can handle. The charset should also not be held as interceptor state.

Today the interceptor keeps `charset` as an instance field, although it is only used inside `handleRequest`. I'm moving it into a local there so nothing per-instance is held for it. The bigger problem is the catch around response decryption. It does `return response`, which passes the raw encrypted body through. Downstream, `ResponseCallbackWrapper` tries to deserialize that ciphertext, and what the caller sees depends on how the fallback parse behaves.

Instead I'll build a small JSON body with `code` set to `INetCodeAndMsg.PARSE_ERROR_CODE` and `message` set to `PARSE_ERROR_MSG`. I'll return it through `response.newBuilder()`, keeping the original content type. That gives the wrapper something it can probably parse as a response entity and report through `onFail`. One edge case: by this point `responseBody` has likely been read, so a rebuilt body is needed anyway. A test should feed in an undecryptable encrypted response and check that the callback gets the parse-error code and message, not `onSuccess`.